Several click handlers in this listener crash or fail their database step. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. Android's SQLite layer probably rejects this mismatch, so the delete or query never runs and the handler errors out. The same mismatch exists in many other listeners across the app.

Each statement should receive exactly as many bound values as it has placeholders, so the operation runs against the intended name. The existing open/close handling should keep working.

In this listener, four database steps each build a `DatabaseHelper2`, open a writable database, and call `execSQL` inside a try/finally. Three of these statements are deletes and one is a select, and each has exactly one `?` placeholder in its `WHERE name = ?` clause. The bind array for each one, though, holds two strings. The finally block closes the database and then the helper, so the connection gets released either way. The statement itself, however, most likely never executes. I expect Android's SQLite layer to reject a statement that receives more bind arguments than it has placeholders, and to throw before running anything.

The fix is to trim each array to a single element and keep the first string, since that is the value meant to match `name`. The second string has no placeholder to bind to. I could instead add a second placeholder, but I can't tell what column the extra value would be compared against, and inventing a condition would change what rows the statements touch. I'll also leave the table names, database names, helper arguments and the try/finally structure exactly as they are.

The same pattern shows up in many other listeners. Some pass inline arrays to `execSQL`. Others build the array by index, as in `ActionClickListener4`, where the array size also has to drop from 2 to 1 along with the second assignment. I should sweep the project for every `execSQL` call whose bind array is longer than its placeholder count. Any dynamically built query strings, like the concatenated table names here, still need a look to confirm they carry one placeholder.

A test should drive each click path against a database containing rows with the target name. It should assert that no exception escapes. For the delete paths, the row matching the first value should be gone and other rows should remain. For the select path, it's enough that the call completes without error. The test should also confirm that the database and helper are still closed afterwards.